The Activity_CaigouXiaoZhu helper that fetches the purchasing-assistant list after getting an access token is called sendRegistPost1. The name says nothing about what it does and suggests registration. It should have a name that tells a reader it queries the list, consistent with similar helpers in other activities.

Right now, when the token request returns code 0, the code reads access_token out of the data object and hands it to sendRegistPost1. That private method builds a map with AccessToken and fetches the 获取采购助手列表 list. The name looks like a copy-paste leftover. Many activities have the same shape and the same meaningless sendRegistPost1 name, so grepping or reading a stack trace gives no clue which request is involved. I'm renaming it sendSelectPost, since it selects or queries the list. The other activities get names that fit their requests in the same way.

This is a pure rename. Behaviour, request parameters and callbacks stay the same. The method is private, so I only need to update the single call site in the token callback. I still need to check that nothing else in the class refers to the old name before I compile. No new test is needed beyond confirming that the list still loads.